The datetime literal parser reports every parse and range failure by passing the bare number 25206 to the exception constructor. The same habit runs through the other datatype classes, which use raw codes such as 25005, 10014, 82001, 78003 and 25211. Nobody reading the code can tell what a given throw means without looking the number up, and a typo would go unnoticed. I want every datetime error site to refer to the invalid-datetime-format error by a readable name. The error code callers see, and the messages attached, must stay exactly as they are.

The datetime parser in dtDateTime walks a character array. It expects an opening QUOTE, then date fields, optional spaces, and time fields with an optional fractional part. Any failure ends in a dbexcpException built with the literal 25206. Some throws carry no detail: a missing quote, a negative field, a NumberFormatException while parsing a field, a period before minutes are read, more than 9 fractional digits, and a non-space separator. Others add a message, such as "The Year cannot be a negative number", "Not that many months in a year", "Feb 29th is only valid on leap years", or "The time specified is out of the valid range". All of them mean the same thing: the datetime literal is malformed.

Nothing is broken at runtime. The problem is readability and maintenance. A magic number repeated more than a dozen times in one method hides its meaning, and it invites someone to mistype one copy. The sibling classes have the same issue, and they are being moved to named codes on dbexcpException, such as dbexcpInvalidBooleanValue, dbexcpInvalidBlobFormat and dbexcpDEDivisionByZero. So this file should follow the same pattern and use dbexcpException.dbexcpDEInvalidDatetimeFormat for every 25206. Before relying on that name, I still need to confirm that dbexcpException defines it and that its value is 25206.

There are other ways to do this. I could declare a private constant local to dtDateTime, which would leave each class with its own copy of the code table. I could also implement dbexcpConstants the way dtLob does and use an unqualified name, but I don't know what that interface holds. It would also bring a whole set of names into a class that already implements dtConstants and dtInterface, where they might clash. Qualifying through dbexcpException keeps the origin of the code visible at each throw. It also matches how the other datatype files are written after this cleanup.

Behaviour has to stay identical. Both constructor forms stay in use: the one-argument form for bare failures and the two-argument form with the existing detail strings. I'll keep every message string word for word, because callers or logs may match on them. The validation logic stays as it is. The order of the checks, the day-of-month limits, the GregorianCalendar leap-year test, and the nanosecond padding and range check are not mine to touch. I should also search the rest of the file for any 25206 outside the parsing method, so the cleanup doesn't leave a stray literal behind.

Tests should fix the code at each kind of failure. A literal without its opening quote should fail with the invalid-datetime code, and so should month 13, day 32, and April 31. February 29 in 1900 should be rejected, while February 29 in 2000 should parse. A negative field, a fractional part longer than 9 digits, a period that appears before minutes, and an hour or minute out of range should each fail too. Each test should assert the numeric code 25206 and, where one exists, the detail message. That way the named constant is proved to carry the old value and nothing else has shifted.

Because the other datatype classes go through the same substitution, a shared check would help. Any test suite that maps error codes to SQL states or message text should give the same results before and after, since only the spelling at each throw changes.